When a client's connection is being closed locally while the inbound thread has just read the server's abort, the close can stall. The client is never unregistered from the multiplexer and the post-close action never runs. The close should always finish: unregister the client exactly once and run the post-close action exactly once, however the two threads interleave.

Today `CloseChannelEvent` checks `mc.isOutputOpen()`. If the channel is open, it swaps in a listener whose `closed` callback enqueues the unregister and `postCloseAction`, then calls `closeOutbound`. Otherwise it unregisters directly. The check and the `setListener` call are not atomic. If another thread closes the channel in that gap, the close notification goes to the listener that is being replaced. The new listener never hears anything, and `closeOutbound` on an already-closed channel probably does nothing, so the client leaks.

I'll check `isOutputOpen()` again after the swap. If the channel is open, I close outbound. If it is now closed, I fall through to unregistering directly. That opens a second window: a close between the swap and the recheck can notify the new listener and also take the direct path. So both paths go through one method that only acts the first time, guarded by a boolean. Both calls run on the multiplexer thread, so a plain field marked `@MultiplexerOnly` is enough and no lock is needed. A test should close the channel from inside `setListener` and then assert that unregister and the post-close action each happen exactly once.